When the expert detail screen loads a profile and the network fails (no connection, timeout), the app does not move into an error state. It stays in loading or the failure escapes the coroutine. Also, an HTTP error shows a useless object description instead of the server's error text. Network failures should produce a proper error state, and HTTP errors should carry the actual response body message.

Right now the coroutine in ExpertsDetailViewModel sets the state to NetworkDataState.Loading and then calls expertsApi.getExpertProfile(idProfile) with nothing around it. A transport failure, such as a dropped connection or a timeout, surfaces as an IOException from the call. It is never caught, so _expertDetailState stays at Loading and the exception propagates out of launch. Separately, for an unsuccessful response the code builds ApiError with profileResponse.errorBody().toString(). That gives the ResponseBody object's default string, not its content.

I'll wrap everything from the profile request through the final Success assignment in a try block and catch IOException only. In the catch I set an ExpertDetailState with NetworkDataState.Error holding an ApiError built from e.message.orEmpty(), errorCode 0 (there is no HTTP status) and HttpError. I'm not catching Exception broadly because that would also swallow coroutine cancellation and real programming bugs. That means an HttpException or another kind of failure from later calls in the block probably still escapes, which is worth a look. For the HTTP branch I read the body with errorBody()?.string().orEmpty(), so a null body becomes an empty message. Tests should fake the API throwing IOException and assert the Error state has code 0, and fake a 4xx with a body and assert that body text is the message.